Pictures attached to a question are sent with the wrong file type when they come from the app's own storage. The folder names there contain the package name's dots, so the upload no longer reads as a JPEG or PNG image and the picture may not be handled correctly. The extension and content type should come from the picture's own file name, whatever folders it sits in.

In MultipartRequest, the "picture" entry gets its extension from everything after the first dot in the path, using indexOf. That works for "/sdcard/pic.png". But a file under getCacheDir() lives beneath a folder named after the package, which contains dots, so sEx becomes a long tail of folder names ending in "pic.jpg". That never matches "jpg" or "jpeg", so the image/jpeg content type is not chosen. The sent filename, which the new test expects to read "askpic.jpg", probably gets the same bad tail. The fix is to take the text after the last dot with lastIndexOf. I could instead parse the name out of a File object or look up a MIME type, but switching to lastIndexOf is a one-word change that keeps the existing comparison chain as it is. A path with no dot still yields the whole path, because lastIndexOf returns -1 just as indexOf did. The comment above that line describes "first dot" and indexOf, so it needs updating.

The test should write a small file into app.getCacheDir() so the path really holds the package name's dots. It then builds a MultipartRequest with only a "picture" entry and reads getBody() as ISO-8859-1. It should assert both filename="askpic.jpg" and "Content-Type: image/jpeg". That needs HashMap, Map and MultipartRequest imported into QuestionsTest.